The navigation controller that the company list and detail screens pass down is typed as an unclear `C_2`, and navigation happens through a static `C_2.m(navController, route)` helper. That makes the screen code hard to read and ties it to an opaque type. The screen bodies, scaffold content, list items and click actions should use the standard Jetpack Navigation controller type, and navigate to "VypisIcoObrazovka" in the usual way.

Right now ListBody and DetailBody take `nav: C_2` and pass it through ScaffoldContent, IconListContent and IconClickAction, and into LookupScreen and ScreenBodyLambda. When a row or the submitted IČO is clicked, IconClickAction runs the search, ARES and export calls and then calls `C_2.m(navController, "VypisIcoObrazovka")`. Nobody can tell from the name what `C_2` is. The call site reads as an opaque static helper, not as plain navigation. I want every holder of the controller to use `androidx.navigation.NavHostController`, and the click handler to call `navController.navigate("VypisIcoObrazovka")` directly.

I'll change the type everywhere at once rather than adding an adapter around `C_2`. A half-migrated signature chain would not compile, because the value is threaded through constructors and local copies like `navLocal`. The other callers still need a look: whoever builds the nav host and constructs LookupScreen must hand over a NavHostController. The route string stays the same, and so do both IconClickAction kinds, including the second constructor's unusual parameter order. A test should confirm that clicking a list item, and clicking with the entered value, both navigate to "VypisIcoObrazovka" after the three view-model calls, whichever IconClickAction constructor was used.